After an appointment is cancelled on the appointment detail screen, the user's appointment list only refreshes if a bare 200 comes back, a number the code's comments confuse with the request code. The refresh should follow the detail screen's explicit "appointment cancelled" answer, so the list stays correct.

Right now onActivityResult reloads the user's appointments through RestRepository.getUserAppointment only when resultCode equals the literal 200 and userEntity is set. The comment claims this matches the request code 200 used in openAppointmentInfoActivity, but the check tests the result code. The comment mixes up the two, and nothing ties the 200 to what AppointmentInfoActivity actually returns. I want the detail screen to own a named result, RESULT_CANCELED_APPOINTMENT, set when an appointment is cancelled, and the fragment to compare against it. The userEntity null guard stays.

I am not changing the request code passed when starting the activity. I am only dropping the javadoc sentence that ties it to onActivityResult. AppointmentInfoActivity has to declare the constant and probably set it on cancellation, and I still need to check every path that finishes it. EntranceFragment gets the same treatment with SignActivity.RESULT_OK. A test should show that a cancellation triggers the reload and that a plain back press does not.